CloseDialog and its sibling dialogs override and call methods with unclear names (o0, N1, L1) instead of the standard DialogFragment lifecycle and dialog methods. The dialog should build, pick up its typeface, get its window and close on the close button like a normal DialogFragment.

Today CloseDialog overrides o0 and calls super.o0, and in it casts context to BaseRateActivity to read the typeface. onCreateView gets its window through N1(), then requests FEATURE_NO_TITLE before inflating. The close button's click calls L1(). None of these names matches the DialogFragment API, so the overrides probably don't hook into creation and the calls don't reach the real dialog. I am mapping them to onCreate, getDialog and dismiss. I keep the existing order, with the title request still made before inflation.

I could keep the short names and bridge them in BaseDialogFragment. But that class is itself moving to onCreate and onStart, with getActivity and getDialog. So every subclass has to match it, or the super calls stop compiling. SubscriptionDialog and RateAppDialog need the same renames. RateAppDialog also needs setArguments and getArguments, and SubscriptionDialog's import and getProductId call change with them. A test should show CloseDialog from a BaseRateActivity, check that onCreate runs and sets the typeface, and check that tapping close dismisses the dialog.